In the stub server, reposting and deleting group posts are handled by the content routes. The group threads only pick these up later, by catching up when the group lists or a post are next requested. A repost is not a real thread post until then. Reposting a bigid that matches no article still succeeds. The whole arrangement is hard to follow. I want group threads to own reposts and deletions directly, so a repost lands in its thread at once and a repost of an unknown article is refused. Group and thread tests should see the same behaviour a real server gives.

Today ContentRoutes registers /v1/posts/addRepost and /v1/posts/del on the posts host. addRepost builds a bare record with the user, uid, gid, bigid, city and createdAt, and appends it to a static reposts list. del adds the bigid to a deletedPosts set, or answers 404 "post already deleted" if the bigid is already in it. GroupRoutes then calls sync() at the top of /v1/groups, /v1/posts and /v1/posts/show. sync() replays whatever it has not yet seen, tracked by a repostsSeen counter and an Iterator over the deletions. So the state lives in two places and only meets when those three routes are called. The repost also checks nothing about the article it points at.

The cleaner fix is to move both routes into GroupRoutes, where the threads are. addRepost can then look up the article, build a post with the same newPost helper ordinary posting uses, and add it to the thread straight away. del can remove from the thread itself. I could instead keep the routes where they are and make sync() smarter. That keeps the two-copies problem and the hidden ordering, so I'd rather delete sync(), repostsSeen, the Iterator import, and the reposts and deletedPosts fields outright.

The article lookup already exists as ContentRoutes.find. It checks the content seed and, if news.json is present, any item in the news seed. I'll make it package-visible rather than copy it, so a repost works for any article the server holds. A bigid that find cannot resolve gets a 404 naming the bigid, and no post is created. The repost body starts empty. For del, the old behaviour of refusing a second deletion of the same bigid is probably worth keeping when it moves over. Likes, favourites and comments stay in ContentRoutes and still reach posts through stamp. The header comments of both files need rewriting to match.

Tests should pin down three things. A repost of a seeded article appears in its group's thread on the very next fetch. A repost of an unknown bigid is rejected. A deleted post no longer lists. Any test that relied on the old catch-up timing needs a look.